On the complete-profile screen, if the user edits the phone number, SSN or date of birth while submission is validating, their edit can be overwritten by the older validated value. Edits made during that window must be kept and never replaced by stale results.

Right now the submit coroutine started by launchInViewModelScope reads state.value three separate times to validate phoneNumber, ssn and dateOfBirth. It then writes all three results back with state.update and copy. Any of the validators may suspend, and they probably do. If the user edits a field in the meantime, two things can go wrong. First, the later reads may see the new value while the earlier ones saw the old one. Second, and more serious, the final copy replaces whatever the field holds now with a result computed from the input as it was before the edit. So the edit is lost.

I'll read the state once into a snapshot and validate from that. Inside the update lambda I'll write a validated field back only if the current field is still the same instance, by reference, as the one in the snapshot. Otherwise I'll keep the current value. I use reference equality because a user edit should produce a new field object. Structural equality could treat a re-entered identical value as unchanged, which happens to be fine, but an identity check states the intent more directly.

A field that was null stays null, so the rule that fields nobody requested are never validated still holds. The code after this block probably decides whether submission fails based on these results, and that code still needs a look.

A test should suspend a validator, change one field while it is suspended, and then check two things: the new input survives, and the untouched fields still receive their validation results.